The subscription methods on the channel remote interface have parameter names and Javadoc that no longer match what callers pass. The "remote" flag really means the subscriber is local, and "maxHops" is really a change type. Rename and re-document these parameters so implementers stop misreading them.

IChannelRemote declares __unsubscribeToCtrlObj with a boolean named remote and __subscribeToDataObj with an int maxHops and a boolean subscribeToASpecifiedHost. The public IChannel.subscribe methods pass a changeType integer, and their own port parameter is also being renamed to changeType. So the int reaching __subscribeToDataObj is probably that change type, not a hop count. The booleans probably mean "the subscriber lives in this process."

I am keeping the types and parameter order and changing only the names and Javadoc. That way implementations and callers keep compiling. Inverting the flag's meaning to match the old "remote" name would need coordinated logic changes everywhere. I still need to check that every implementation really treats true as local before writing "isLocal". If an implementation reads it the other way, the rename would be wrong. A test should confirm that true takes the in-process subscription path.